The parental-control repository refers to the core RxJava 3 reactive types by cryptic single-letter names such as y and b, and builds errors through calls like b.m(...) and y.d(...). These don't read as the library's public API, so it is hard to tell what each stream is or what a helper returns. I want the repository to use the standard public names for Single and Completable and their usual error factories, in step with the account and profile repositories, without changing how time-zone fetch, sync, device-info update, log upload or error mapping behave.

The repository chains network calls into reactive streams. fetchTimeZoneInfo gets the time zone, stores it on the first call, and reports a change to the server when the stored zone differs from the current one. The unchanged comment says completableWithSyncError stays an already-complete Completable unless a change is found. updateDeviceInfo sends device info, and the log-upload path posts a multipart body. Each API result is held in a local whose declared type is io.reactivex.rxjava3.core.y, and completableWithError and completableWithSyncError are declared as io.reactivex.rxjava3.core.b. The two error helpers at the bottom log the throwable, wrap it in a RepositoryException, and return b.m(...) or y.d(...).

The behaviour is fine. The trouble is only the names. From the comments and how each value is used, y is the single-value type, b the completion-only type, m on b builds a failed completable, and d on y builds a failed single. None of that shows in the names, so every reader has to rebuild the mapping. Other repositories are moving to the same names, AccountRepository2, AccountMapper and ProfileRepository among them, which use Completable, Maybe, Flowable, Single.just and Single.error. This file should match them.

I'll limit the rename to the public core types and their factories. Locals become io.reactivex.rxjava3.core.Single<...> and io.reactivex.rxjava3.core.Completable, and the helpers return Completable.error(...) and Single.error(...). I'll leave the internal operator classes alone: completable.b, maybe.l, completable.h.a, and the ParentalControlsFunction variants selected by integer. Those names are unclear too, but renaming them means touching the library-facing internals, and that is a separate, riskier job. So the public method return types that are internal operator types, such as the io.reactivex.rxjava3.internal.operators.completable.b returned by fetchTimeZoneInfo and updateDeviceInfo, stay as they are.

I have to check the type assignments. completableWithSyncError is set from completable.h.a and later reassigned in the change branch, so widening its declared type to Completable is fine if h.a is a Completable, which the comment about an already-complete Completable suggests. completableWithError wraps completableStartTimeZoneUpdate in a completable.b, which should also be a Completable subtype. The error helpers' declared return types aren't part of this edit. Completable.error and Single.error should fit wherever the old calls fit, but I'll confirm the signatures still match. The generic parameters, retrofit2.x0<...> and okhttp3.e1, stay untouched.

Outside this file, the API interfaces, getTimeZoneInfo, updateTimeZone, sendDeviceInfo and uploadLogFile, must declare Single returns under the same name, or the assignments won't compile. The same goes for the MigrationStep interface, which the other repositories now override with Completable, Maybe and Flowable. I'll search the project for remaining core.y, core.b, core.k and core.h references so the rename is complete. A half-done rename can compile while some callers still use the old aliases, which defeats the point.

Tests should pin down behaviour, not names. With the stored zone empty, fetchTimeZoneInfo only stores the current zone and makes no updateTimeZone call. With the stored zone equal to the current one, no update call is made. With a different zone, updateTimeZone is called with the circle id and the upper-cased device id. Both error helpers must emit a RepositoryException built from the original throwable, one as a failed Completable and one as a failed Single.